The instrumented screen tests have grown three copies of the same helpers. ServerScreensTest keeps its own private looper-waiting loop and toast reader. ChatTestSupport has another toast reader. TestSupport already has a waiting loop, but it only drains the main looper without moving its clock, so anything posted with a delay never runs. Tests that import one copy or another get subtly different behaviour. I want one shared place for "wait until this holds" and "what did the last toast say", and I want the waiting to let delayed work run. Every test class should use it.

ServerScreensTest defines a private await(BooleanSupplier) and a private toast(). The await checks the condition first. While the condition is false and ten seconds have not passed, it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then sleeps 10 ms. Its toast() first idles the main looper. It then reads ShadowToast.getLatestToast() and pulls the text from the android.R.id.message TextView, because ToastUtils puts the message there. ChatTestSupport has a public toast() that does the same read without the idle. TestSupport.waitUntil also loops for up to ten seconds, but each pass calls plain idle(). That runs only what is due now and never advances the clock. So the delayed posts the screen tests depend on, such as refresh-layout state changes, smooth scrolling settling and the loading dialog closing, would stall inside waitUntil. Probably that is why ServerScreensTest grew its own copy.

I'll make TestSupport the single home. Its waitUntil will idle for 50 ms per pass instead of calling plain idle(). That is the behaviour the server screens need, and it should not hurt the existing callers: moving time forward only runs more of what is already queued. The toast reader moves into TestSupport as a public static toast(), and both old copies go away. I prefer this to having ServerScreensTest import ChatTestSupport.toast. ChatTestSupport belongs to the chat model layer, and the dialog, activity and lib.ui tests already use TestSupport for the app, so the toast helper fits better beside the waiting helper.

One ordering difference needs care. The old await tested the condition before touching the looper. waitUntil idles first and then tests it. So the await(() -> true) calls in the collection and "more" tests used to be no-ops. As waitUntil(() -> true) they now advance the looper by 50 ms once. That is what those calls were clearly meant for: letting a click's posted work land before checking isSelected() or the item count. I'll keep them as they are.

The second difference: the shared toast() won't idle the looper before reading. ToastUtils probably posts its show to the main thread, so a toast read straight after performClick might come back null. The chat tests already use the non-idling version, so I'll keep it that way. In ServerScreensTest, wherever a toast is expected after a click, I need to check the toast is actually registered by the time of the read. If it isn't, that read should go through waitUntil. The polling loop in the joke test, which clicks "next" until toast() is no longer null, has the same question: one click later still ends the loop, but it could add one more entry to the shown list.

After this, ServerScreensTest no longer needs fail, Toast, Duration or BooleanSupplier imports. TestSupport gains TextView, Toast, ShadowToast and Duration. ChatTestSupport drops TextView, Toast and ShadowToast. The three static imports of ChatTestSupport.toast, in the dialog test, the activity test and the lib.ui test, switch to flc.ast.TestSupport.toast.

To check the change, the whole screen suite should pass. That covers the chat-speech paging hints at both ends and the failing-server entries, where a non-empty toast must show while the content stays empty and the dialog is closed. It also covers the constellation prompts and the scroll-to-pick dialog, the "more" list's load-more and refresh cycles, and the collection toggles. The chat tests that now import the moved toast() must still see the same messages.